Every response callback that reads tables from an FpcDataSource has to cast each element of getTables() to FpcTable by hand. This happens across many view models, including SelectInspectorsListFragmentVM. The casts are noise, and they hide type errors until runtime. Callers should get FpcTable values straight from getTables().get(i), with the compiler checking the element type. Parsing behaviour must not change.

In SelectInspectorsListFragmentVM, each onSuccess callback takes its tables with data.getTables().get(0) or get(1) and casts the result to FpcTable before handing it to ParseNetData.parseData. The cast is there because the element type of getTables() is not known to the compiler. Probably it returns a raw or Object-typed list. The same pattern repeats across the other view models. I would rather fix the type at its source, so that getTables() is declared with FpcTable elements, than keep casting at every call site or add a helper that hides the cast. That declaration still needs a look to confirm it yields FpcTable, since the call sites only compile cleanly without the cast if it does.

Dropping the casts does not change behaviour. The same indices are read, and the same entity classes are parsed. The comments still hold: table 0 holds the users, and table 1 holds the organise units, so a response with fewer tables still fails on get(1). Every other call site with the cast should lose it the same way, including the three in ApplyAuditFragmentVM that pass the element straight into parseData. A test should check that parseData still gets the right table at each index and produces the same entities as before.